Comments next to startActivityForResult calls cite request codes as bare numbers, such as "request 20" and "request 10". The calls themselves pass named constants. If a constant's value ever changes, these comments go stale and mislead readers. The comments should refer to the request codes by the constant names the code uses.

In PhotoGridActivity, two comments explain where results come back. One is in the image-chooser click handler and says request 20. The other is in the photo-view handler and says request 10. Right below each, the call passes REQUEST_CHOOSE_IMAGE and REQUEST_PHOTO_VIEW. The comment therefore repeats a value that lives elsewhere. Nothing ties the two together, so a renumbered constant would leave the comment wrong with no compiler help. Naming the constant keeps the comment correct and lets readers jump to the definition.

I am editing only the comment text; the calls and codes stay as they are. The same pattern runs through the other activities: chat settings, forum info, student profile, publish. I am updating those too, including REQUSET_FORUM_UPDATED, whose misspelling I keep because that is the name in use. Numbers that are data and not request codes, such as the returned types 20, 30 and 31 in PublishActivity, stay as they are. The "61: class transfer, 62: school transfer" note in EditStudentProfileActivity also survives and still needs a look. No behaviour changes, so no test is needed.